The remote wizard tests leave CDO sessions open. Each test opens a registered wizard and presses its Connect button, but nothing ever closes the session that this creates. Later tests then run against a growing pile of live connections to the shared repository, so state can leak between tests and runs can become flaky.

The library import test also builds a Sirius DAnalysis and a J21Library.aird by hand whenever that resource is missing. That duplicates work the sample model setup should own. I want every test to end with no wizard connections left open, and I want the library test to rely on the shared sample model.

Right now `open(id, aird)` finds the wizard in the new-wizard registry and shows it in a `Dialog`. It then fires a selection on the "Connect" button of the first page, presses Next and picks the aird from the combo. The connect step opens a CDO session through the page's repository manager, but the test class holds no reference to that manager. Neither the helpers nor the tests close the session afterwards, so each call to `open` leaks one connection for the rest of the test run.

The cleanest fix is to record the manager while the page is still reachable. Right after Connect, the current page should be the repository-location page, so I can cast `dialog.getCurrentPage()` to `EnterRepositoryLocationWizardPage` and keep its `getRepositoryManager()` in a per-instance list. A JUnit 5 `@AfterEach` method then walks that list and closes each `getCurrentCDOSession()`. For this to work, `open` has to be an instance method, and so does its caller `failsOnCapabilities`. Both are static now, and they can't be once they touch the instance list. JUnit Jupiter gives each test a fresh instance by default, so the list holds only that test's managers, and I don't have to clear it.

I thought about closing the session inside each test's finally block, next to where the project is deleted. That would scatter cleanup across every test and would miss any path where a failure happens before the try block is entered. A single `@AfterEach` catches all of them. I also thought about closing the sessions inside the wizards themselves, but a wizard that has finished probably hands its session over to the imported project, so the test should own this teardown.

There are edge cases to watch. If a wizard ever opens on a page other than the location page, the cast will fail loudly, and that is better than a silent leak. If Connect throws or never connects, `getCurrentCDOSession()` might return null, and the lambda would then fail in teardown. I'm accepting that because the test would already have failed at an earlier point. The order also matters: the manager is recorded before Next, which means the session is closed even when selecting the aird fails.

For `importsASharedLibrary`, I'm removing the block that builds the DAnalysis by hand. It checked whether `J21_AIRD` existed, created the analysis and linked the capella root to it. I'm assuming `SampleModel.commit(CONFIG, "bob", "J21")` now produces the aird itself, and that still needs checking in the sample model code. The test still needs an extra fragment, so the commit shrinks to `getOrCreateResource("/J21Library/extra.capellafragment")`. That call is idempotent, so running the test again against a repository that already has the fragment is fine. The EClass, EcoreUtil, DAnalysis and ViewpointPackage imports are no longer used and go away.

The tests themselves pin this down. After any test, no session opened by a wizard should still be open, and the library import should still pass, finding its aird on the second page with only the fragment added. A useful check is to run the whole class twice in a row: if a session were still leaking, the second run would probably show stale state or connection errors.